The detail screens import StatusBarUtil, AppState and WeatherBgUtils from several inconsistent packages and use different status-bar calls. The UV life-index detail page should use the shared versions and style its status bar the same way as the other detail screens, so appearance stays consistent.

SuggestionUVActivity imports StatusBarUtil from app.core.ui.system.statusbar, AppState from app.weather.common and WeatherBgUtils from app.weather.ui. In its setStatusBarColor override it calls StatusBarUtil.setStatusBar(this, false). Each sibling activity does the same job with its own StatusBarUtil copy and one of various method names (setStatusBar, setStatusBarMode, setStatusBarStyle, setLightMode, setLightStatusBar), which is why status-bar handling drifts between screens. The fix is to point this file at the shared com.lu.recommendapp.utils.statusbar.StatusBarUtil, app.config.AppState and com.lu.ashionweather.utils.WeatherBgUtils, and to call setTransparentOfImage(this, false) like the rest.

I keep the false argument. I'm assuming it means the same thing in the new call as in the old one, which still needs a check against the shared helper. Other uses of WeatherBgUtils and AppState in this class probably resolve unchanged, but I need to check that the shared classes expose the same members. A test should open the UV detail page and confirm the status bar is transparent over the header image and matches the other detail screens.